In the schedule context list, the flag passed into each ScheduleContextListItem is named `isCustom`, but it is true only for SERVICE contexts. The name says the opposite of the value, which invites mistakes. The flag should be renamed so its name matches what it controls: whether the brand logo is shown. Behavior stays the same.

Inside ViewModelSuspendLambda, each schedule context becomes a ScheduleContextListItem. Alongside the type label, the code computes a boolean `isCustom` as `context.type == ScheduleContextType.SERVICE`. So the flag called "custom" is true exactly when the type is SERVICE and false for CUSTOM. The value feeds the item's slot that decides whether the brand logo is visible. The logic is fine; the name is misleading. Flipping the condition to really mean "custom" would change which items show the logo, so I keep the condition and rename the local to `isBrandLogoVisible`.

The constructor argument changes only by name, so argument order and the NoWhenBranchMatchedException fallback stay as they are. It's probably worth checking whether the matching constructor parameter in ScheduleContextListItem has the same misleading name and should be renamed too. A test should check that SERVICE contexts get the logo flag set and CUSTOM contexts do not.